The code is full of explicit casts that no longer need to be there. Every `findViewById` result is cast to its view type, for example `(BottomNavigationView)` in `MainActivity`. The back-key handler copies the current fragment into a typed local variable only to call `cancleSelect()` once. These casts and throwaway locals make the code noisier and trigger redundant-cast warnings. I want them cleaned up across the project with no change in behavior.

In `onCreate`, `MainActivity` casts the `findViewById(R.id.navigation)` result to `BottomNavigationView`. The other activities and adapters do the same for their `ImageView`, `TextView` and `LinearLayout` lookups. `findViewById` is generic in the support/AndroidX base classes the project probably builds against, so the return type is inferred from the assignment target and the casts are redundant. One exception is calls on `convertView` in an adapter like `ImgAdapter`, where it works only if the compile SDK's `View.findViewById` is also generic, which I still need to check. In `onKeyDown`, each `instanceof` branch (FramgmentClass, HotGoodsFragment, FramgmentMine, HomeFragment) declares a local `page` just to call `cancleSelect()`. An inline cast expresses the same thing more directly.

I keep the cast in the fragment branches rather than try to merge them, because the four fragment classes don't share a common type for `cancleSelect()`. Pattern-matching `instanceof` would need a newer Java level than an Android project like this probably targets. Each branch still returns `true` after the call so the back press never reaches `super.onKeyDown`, and the original comments stay. Nothing here should change at runtime. The real risk is a compile-time inference failure where the assignment target isn't a concrete view type, which the build will show. The remaining files need the same sweep. A test isn't really warranted. I'd confirm that the build compiles cleanly and that pressing back on each tab still cancels the selection.